On the monthly road-record list, every month row shows the same thing. Each row lists days from all of the user's tracks and gives the total track count, whatever month it is. A user with rides in several months cannot see which rides belong to which month. Each month row should list only the days and tracks from that month, and its "次" count should match. Tapping a day should then open a track from that month.

Right now, getView in RoadMonthAdapter loops over all of monthTracks to build arrayListDay as "MM月dd日" labels. It hands the full monthTracks to the new RoadDayAdapter and sets tv_number to monthTracks.size() + "次". The row's own month, arrayList_month.get(position), only sets the header text. So every month row gets identical content. The row's month is a "yyyy年MM月" string, so I can format each track's getStartTime() with that pattern and compare it to the header to choose which tracks belong to the row. This keeps the adapter's inputs as they are. I could group the tracks once when the adapter is built, but that would change its constructor and whatever builds it. Filtering per row is cheap enough for a list of months.

The day labels and the track list passed to RoadDayAdapter have to be built in the same pass and from the same tracks, in the same order. RoadDayAdapter probably maps each label position to a track, so if they drift apart a tap opens the wrong track. The count has to come from the filtered tracks too. Matching depends on arrayList_month using exactly the "yyyy年MM月" format. I should check how that list is filled. A test should use tracks from two months and check that each row shows only its own days and the right count.